Today the app writes the password a user types (at login, at registration and when changing it) into its stored user info, where it stays across restarts. The password should not be written to storage at all. It only needs to last while the app is running, so that the "email not confirmed" Continue button can still log the user in. After a restart, Continue should send the user to the login screen.

Right now LogInActivity, RegistrationActivity and PasswordSettingActivity each put the password into the "userPassword" preference. MainActivity's onContinueClicked reads it back, with an empty-string default, and sends it to logIn together with the stored "userEmail". Continue is the only thing that needs the password. I'll keep it in a static userPassword field on MainActivity, set by the same three writers. I prefer this to passing it in an Intent extra because PasswordSettingActivity changes the value long after any intent was built. A static field is reachable from every writer and from the dialog callback.

A static field dies with the process, so onContinueClicked has to handle null. Today it would send an empty password to the server. Instead it should open LogInActivity so the user types the password again. Older installs may still hold a "userPassword" key, so logout removes that key along with the tokens. The tests need to reset MainActivity.userPassword in setup and set it directly instead of through prefs. They should check that after a real login the prefs no longer contain "userPassword" and Continue still logs in. They should also check that a password change updates the in-memory value.